Every page that uses the chat input bar has to implement all fourteen methods of its callback, even when it only cares about one or two, such as sending text. Pages end up filled with empty stubs, and each new callback event breaks every page that implements it. The family chat also refers to this callback under a different name that it expects to use. Pages should only need to handle the events they care about, and the family chat should be able to use its own name for the same callback.

Right now ChatInputCallback, nested in ChatInputCyl, declares every event as abstract: text changes, send, readiness, panel shown and hidden, view clicks, panel action, quick reply, emoticon, clear input, keyboard shown, common words, red packet expiry and topic click. Any implementer, usually a page or an anonymous class, has to supply all of them. Pages that only send text still carry a dozen empty bodies, and adding a new event forces edits across every page.

I'll turn each method into a Java 8 default method with an empty body, so a page only overrides what it handles. Making an abstract adapter class would also work, but pages often already extend an activity or fragment and can't extend a second class. Defaults keep anonymous and lambda-free implementations working unchanged. Existing implementers with @Override still compile, since overriding a default is legal. The project's desugaring and source level must support interface defaults, and that still needs to be confirmed.

For the family chat I'll add ChatInputListener as an empty subinterface of ChatInputCallback. Anything that implements the listener is then accepted wherever the bar expects its callback. Its setter keeps taking ChatInputCallback. One edge case is that a skipped event now does nothing silently, so a page that forgets onSendText simply won't send. A test should check that a page overriding only onSendText receives sends while the other events are ignored without crashing.